The downloads UI code builds its Column, Row and Box layout nodes through a `ComposeUiNode` class imported from an unclear package, `g2`. Its companion is reached as `q0` and its members as bare `a()` to `e()`, held in raw `Function0` and `Function2` variables. This does not line up with the real Compose node API, so these screens and the download item content are hard to read and probably won't build against the actual library. They should use the standard `androidx.compose.ui.node.ComposeUiNode` companion with its named factory and setters, and render exactly as they do now.

Every layout block in `DescargasUiKt` repeats one sequence: get a key hash and local map, materialize the modifier, take a factory from the node companion, create or reuse the node, then push values through an `Updater`. It pushes the measure policy, the composition locals, the composite key hash (only when `updater.n()` is true or the stored value differs) and finally the modifier. The companion comes from `ComposeUiNode.q0`. The factory and setters are `a()`, `b()`, `c()`, `d()` and `e()`, and the factory and key-hash setter sit in untyped `Function0`/`Function2` locals. The import points at `g2.ComposeUiNode`, which is not where Compose keeps that type.

What each letter means has to come from how it is used, since the names say nothing. `a()` is assigned to `factory` or `rowFactory`, so it is the node constructor. `c()` always goes to `Updater.b` alongside a measure policy (`columnPolicy`, `rowPolicy`, `boxPolicy`). `e()` goes alongside the `CompositionLocalMap`. `d()` goes alongside the materialized modifier. `b()` is handed to `updater.k` together with the key hash. That gives `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier` and `getSetCompositeKeyHash` on `ComposeUiNode.Companion`. I'll swap each one in place without reordering anything, because composition depends on the setter order.

I'm keeping the scope narrow on purpose. The file also calls `Updater.b`, `ComposablesKt.a`, `ComposedModifierKt.e` and imports `h1.Alignment`, and those names are just as unclear. Fixing them all at once is tempting but riskier, and each needs its own check of what it actually maps to. Here I only fix the node companion and its accessors, and I type the locals as `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, Integer, Unit>` so the setter signature is explicit. I'm writing them fully qualified as `kotlin.jvm.functions.*` so they can't be confused with whatever `Function0`/`Function2` the existing imports pull in. The `Unit` type argument needs to resolve to `kotlin.Unit`, so I still need to check the file's imports for that.

There are three places in this file: the item column with its nested row, the screen column with the offline banner row, and the progress Box. In the nested cases the inner row reuses the outer `nodeCompanion` instead of fetching a new one. That is fine because the companion is a singleton, so I keep that reuse. The `updater.n()` / `Intrinsics.areEqual` guard around the key-hash setter stays as it is. Only the setter's source changes.

The same pattern shows up elsewhere, at least in `DownloadItemContent`, where a companion named `node` drives both a row and a column. It needs the identical import swap and accessor mapping, or the two files will disagree about which `ComposeUiNode` they use. Other files in the project probably import `g2.ComposeUiNode` too, so I'll search for that import and for `.q0` across the codebase. Afterwards, if the raw `Function0`/`Function2` imports are no longer used anywhere else in a file, they should go.

Since nothing is meant to change in behaviour, a test should check that the layout output is the same. A Compose UI test on the downloads screen should confirm three things: the offline banner row shows its cloud-off icon and text when `showOfflineBanner` is set, a download item renders its column and nested row with the pause/resume state for the right status, and the progress Box draws its indicator. If one setter were mapped wrongly, I'd expect a missing modifier, wrong locals or a crash at node creation, and these checks should catch that.